The home screen has two problems. Each refresh makes the "find" lists issue new profile requests that are not all cancelled when the view is destroyed, so responses can still arrive after the view is gone. Also, when random matching returns a user id of -1 or 0, which counts as no match, the app still requests a live session and only shows "匹配失败，请重试！" afterwards. Requests should be cancelled reliably, and a non-match should stop before any live session is requested.

Right now `initBoys` assigns a fresh `UserProfilesRepository` to `mUserProfilesRepository` on every call, and every refresh event calls it. The two page-0, size-5 requests go through whichever instance was newest at the time. Cleanup in `onDestroyView` probably works through that field, so it only reaches the last repository. Requests made by earlier instances keep running and can later fill `mItemFindManView` or `mItemFindManView2` after the view is torn down. I will create the repository lazily, only when the field is null, and reuse it for every refresh. Then a single instance owns all the requests and cancelling through it covers them. I still need to check whether a repository stays usable after `onDestroyView` has cancelled it, in case the view is recreated while the fragment survives.

In the matching callback, a null result only shows a toast. A non-null result goes on to the IM login check and `startLive`. The test for `data.user.id` being -1 or 0 sits inside the `startLive` result handler, so a live session is requested for a match that is not real. I will move that test up so it sits beside the null check, as its own branch with the same toast text. The live request handler then only rechecks IM status and calls `CommonAVChatActivity.launch`. The IM checks before and after the request stay as they are.

Tests should cover three things. After several refreshes, destroying the view must cancel every outstanding profile request. A match result with id 0 or -1 must show the failure toast and must not call `startLive` or launch a call. A valid id must still request the session and launch the call.